The Koin context factory in app.di.modules does not line up with the real Kotlin and Koin runtime. Its imports point at short, nonstandard packages, and its null checks pass arguments in the wrong order. It should build against the real runtime libraries, as the rest of the DI code is being moved to do.

ContextSingleFactory is a two-argument lambda that hands back the Context it captured when it was built. Right now it imports Lambda, Function2, Scope, ParametersHolder and Intrinsics from short packages such as jvm, functions, scope, parameter and app.rpc.core. It also calls checkNotNullParameter with the name string first and the value second. The real kotlin.jvm.internal.Intrinsics takes the object first and the parameter name second. So once the imports point at the real runtime, the current calls would not compile.

I'll switch the imports to kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core.scope and org.koin.core.parameter. I'll also swap the argument order in both checks. The behaviour stays the same: both arguments must still be non-null even though neither is used, and the captured context is returned. AppModule and DiDefinitions are moving to the same packages at the same time. Other callers of the old Intrinsics order probably need the same fix and still need a look. A test should resolve Context from the root scope and confirm it is the captured instance. It should also confirm that a null scope raises the null-parameter error naming "$this$single".